The subscription details header binds views through names that mislead. The column name goes into a field called `value`, and the follow/unfollow button is a field called `title`. Anyone reading `showSubscribeDetail` would assume `title` holds the column title. That assumption invites exactly the wrong edit. The header fields should be named for what they show, with the screen's behaviour unchanged: column name, intro, article count, and the follow toggle.

Right now `showSubscribeDetail` puts the column's `name` into `headerBinding.value`. It writes "已关注" or "+ 关注" into `headerBinding.title` and attaches the throttled toggle click to that same `title` view. The binding class declares these as `title` and `value`. Its constructor comment warns that the TextView parameters are matched by position, so their order must be kept. The roles are effectively swapped compared with what the names suggest, and that is the whole problem.

I'm renaming the fields rather than adding comments at the call sites, because comments won't stop the next person from reaching for `title` to set a heading. The binding fields become `btnSubscribe` and `tvTitle`, with the constructor parameters renamed in place. The parameter order stays the same, so each view still lands in the same slot. In this activity I only switch references: the name goes to `tvTitle`, the label and click listener go to `btnSubscribe`. The `column.subscribed` check and the `toggleSubscription(this, column.subscribed, subscriptId)` call stay as they are. Other users of `title` or `value` on this binding, and the layout's view ids, still need a look. A test should check that the name shows in `tvTitle` and that tapping `btnSubscribe` triggers the toggle.